The car-route test helpers in CarHost tap "go there" → car tab → search, and in another helper tap the route-select start button. They return after a fixed settle, even if the next page has not yet appeared. That makes later steps flaky. Each helper should return only once the expected page (route result, then guidance) is actually on top.

Right now the route-planning helper clicks GO_THERE, the car tab and route_home_search_btn through PageSteps, then calls settle(). startGuide clicks btn_route_select and also just calls settle(). Route planning and entering navigation are both asynchronous, and settle() probably just waits for idle or a fixed time. It has no idea which page should be showing, so on a slow plan the caller can act on the wrong page. I want each helper to block until the right page is on top. For planning that is CarRouteResultPage, and for guidance it is BNRouteGuideFragment. I check this by comparing the class name with AppHost.topPage() inside PageHost.await.

I am keeping settle() after the wait so that views on the new page finish laying out. Comparing by class name avoids holding page instances. I still need to check that PageHost.await has a timeout and fails clearly if route planning errors out, so a test does not hang. A test should run both helpers and assert that topPage() is the expected class right after each one returns.